Calling hashCode on a FlowSuccessContent whose flowItems list is null throws a NullPointerException. This breaks putting such objects into hash sets or maps and any code that hashes them. Hashing should work for a null list, and equal objects should still hash the same.

Right now hashCode calls this.flowItems.hashCode() directly and adds it to a combined hash of id, mode, title, subtitle and viewAllFlowCategoriesText. Of those, mode, title and viewAllFlowCategoriesText go through HashCombiner.combine, with multiplier 31, so they probably already handle null. So flowItems is the field that fails when it is null, and a success content with no items yet is probably a state that can occur. The smallest fix is to use 0 as flowItems' share of the hash when it is null. A non-null list gives the same hash as before. I could route flowItems through HashCombiner.combine too, but that changes how it folds into the sum, so every hash value would shift for no benefit.

The comment says hashCode must match equals. I still need to check that equals handles a null flowItems too. subtitle and id are also dereferenced directly, so whether they can be null needs a look. A test should check that hashCode on an instance with null flowItems does not throw, and that two equal instances with null flowItems hash the same.